The third product mapping service can look up a product's outer code, but it has no way to fetch a single mapping row by its id. Callers need one mapping row in the same form the mapping page shows it: store, channel, store product, channel sku, third goods name and spec, third store code and sku id. An unknown id should yield null.

Today the service implementation reads mappings through thirdProductMappingMapper with a Q condition. For example, convertToProductOuterIdByProductId returns po.getThirdProductCode() or null. Nothing hands back a whole mapping row. I want a lookup by id that returns the page-facing ThirdProductMappingParamDto and not the ThirdProductMappingPO. That keeps the persistence object inside the service, and callers get the field names the mapping page already uses. I query with new Q().eq("id", id), which follows the existing style, and return null when no row comes back. The interface doc states that contract.

Most of the work is the field mapping, because the names differ between the two types. storeMpId becomes storeProductId. thirdProductCode, which is the channel sku, becomes thirdProductSkuId. thirdGoodsName becomes thirdProductName. specification becomes thirdProductSpec. id, storeId, channelCode, thirdStoreCode and skuId copy across unchanged. I copy by hand because a reflective copy would silently drop the renamed fields. The interface also needs the new method. A test should check that an existing id fills every field, with the renamed ones checked most closely, and that a missing id returns null.